The training summary shows the wrong numbers in two cases. When a session is stored unfinished, for example because its activity is planned for a later day, it has no duration of its own. The screen then shows the activity's duration, but the average speed comes out as zero. For runs, the average pace on the summary card and the pace above the speed graph are inverted: distance and time are swapped, so a ten-minute kilometre does not read as about ten minutes per kilometre. The live tracking pace is inverted the same way. Speed and pace should agree with the distance and time the user actually covered.

In the summary presenter, the average speed is computed early. It divides the distance by the session's duration in hours, or gives zero when the duration is not positive. That happens before the block that parses the GPS path and works with the points. A later step probably fills in the duration from the activity when the session has none, because the screen already shows the activity's ten minutes for an unfinished session. The speed has been computed by then, so it uses the session's own duration of zero. I think moving the speed calculation to just before the summary items are built is enough. Then it uses whatever duration the presenter has settled on. I prefer that to duplicating the fallback near the top.

The pace problem is in how Pace is called. Three callers pass the time first and the distance second: the summary card's pace branch with 3600 and the hourly speed, the graph view's title with HOUR_TO_SECONDS and the speed, and the tracking duration timer with the previous duration and the pace distance. Going by the comments, the intent is seconds per distance unit. Pace probably takes distance first and seconds second, so all three calls produce the reciprocal. I'll swap the arguments at each call site rather than change Pace's constructor. Other callers may already use the right order, and flipping the constructor would silently break them. I still need to check every other use of Pace to be sure.

In the tracking timer, the fix changes what the live average pace reads. The pace distance there already picks between miles and the raw distance, so only the argument order changes. Edge cases: zero speed or zero distance makes the pace divide by zero. The current code can already hit that, and I'm not changing its handling here. The pace branch on the summary card sits behind the hasHeartRate condition. It's unclear to me why pace depends on that, but the change keeps the condition as it is.

For tests, I'll split the existing summary test so the store-and-open steps become a shared helper. It takes an activity definition id and an optional planned date, and keeps the opened screen in a field so a small lookup can read any text view. The existing ride test keeps asserting 1 km, the stored span, and 6 km/h.

A new test plans the activity for tomorrow. It asserts that the stored session duration is 0, that the shown duration is 10:00, and that the speed is 6. A second new test marks the running definition as tracked the way a run is, with gps = 2 in the activitydef table, which the comment attributes to the app's own migration. It stores the same kilometre as a run and asserts that the card shows 09:59 or 10:00. It also asserts that the value above the graph is the same text. The one-second tolerance covers a second ticking over while the session saves, which the existing duration assertion already allows for.

In the GPS tracker test, after 0.2 km has been ridden, I'll assert that the recorded seconds divided by the average pace in seconds gives back 0.2 within a small tolerance. That ties the live pace to seconds per kilometre.